A photo whose duration was never set currently counts as zero length on the player timeline. That gives a wrong total duration, lets it share a start time with the item after it, and means seeking can never land on it. Such a photo should instead play for the default photo length, so projects preview and seek correctly.

PlayerController builds its timeline by adding up each item's finalDuration, in getTotalDuration, startOf and indexAt. When an image's finalDuration is zero or negative because no one ever set it, the image covers no time. indexAt skips past it, since time < start never holds across an empty span. startOf gives it the same start as the next item, and the total comes up short. The fix is one length function that all three use. It returns MediaConstants.DEFAULT_DURATION for an image whose finalDuration is at most zero, and finalDuration for anything else. I keep the video case as it is. A video with no length is a different problem, and filling in a photo default there would be wrong.

I could write the default back into the MediaItem instead. But this controller only reads items, so changing them here would be a side effect. Any other code that walks the timeline on its own probably needs the same rule, and I still need to check that. A test should cover a list holding an unset image between two videos. It should check the total, the startOf of each item, and that indexAt with a time inside the image's default span returns the image's index.